GiftData, and several other response-data classes, carry accessors that nothing in the project calls. Examples are setters such as setPack_name and setClose_times. This dead code makes the models harder to read and maintain. Remove the unused methods while keeping every accessor that is actually used.

GiftData exposes a getter and a setter for each gift field. The setters for pack_name, s_count, pack_contact, pack_use, pack_method, begin_times and close_times appear to have no callers, so I plan to drop them and keep the getters that the UI reads. I am not removing whole fields or collapsing the class into something else, because the getters still serve as the read path. How the fields get filled, probably by JSON mapping, still needs a look. If that mapping goes through setters instead of direct field access, these removals would quietly leave the fields null. The related models get the same treatment in whichever direction is unused: NoticeData, QuestionData, VipData and parts of OrderData lose setters, while LoginDate, InitData and the rest of OrderData lose getters.

Before I delete anything, I search every module, including reflection and XML bindings, for each method name. The check that matters is that the project still compiles. A parsing test should then confirm that a sample gift response still fills pack_name, begin_times and close_times, so the getters return the expected values.